The preference readers in AppPrefs carry an unexplained "2" suffix: getString2, getBoolean2, getFloat2, getInt2. This makes call sites read oddly and invites confusion. Rename them to plain getString, getBoolean, getFloat and getInt, and update every caller and test.

AppPrefs exposes readers named getString2, getBoolean2, getFloat2 and getInt2. Each reads the default SharedPreferences and returns "", false, 0.0f or 0 when the key is missing. The suffix has no clear meaning, and it sits next to writers like putString that have no suffix, so the pairs look mismatched. I want to rename the readers in place and leave their bodies alone, so the defaults stay exactly as they are. That matters in ApiEndpoints.getHostName: it calls replaceAll on the stored domain before the empty check, and it relies on a missing key coming back as "" rather than null. The comment there names the reader, so the comment has to change too. The SSL lookup relies on getBoolean defaulting to false, which falls back to plain http.

I would rather rename than add new names beside the old ones as aliases, because aliases leave two spellings in use. Callers in ConclusionAddFragment and LoginActivity have to change, along with the assertions in LoginActivityTest and ResumptionConclusionActivityTest. Any other project callers, especially of the float and int readers, still need a search. No new test is needed: the existing tests should pass unchanged apart from the name, confirming that the missing-key defaults still hold.